When a chat message is saved to the local database, an existing row with the same device-created key is deleted before the new one is inserted. A message list that loads between those two steps can briefly miss the message. Saving should appear atomic to readers.

InsertChatMessageToDBUseCase currently calls messageDao().delete with createdOnDevice and then messageDao().insert as two separate database operations. Each one probably commits on its own. In the gap between them, the row is gone. Anything observing or querying messages at that moment, such as a list that is loading, sees a state where the message does not exist. That causes flicker or a missing message. The fix is to wrap both calls in shareDatabase.runInTransaction, so readers see either the old row or the new one and never the gap.

I am keeping delete-then-insert instead of switching to an upsert or a REPLACE conflict strategy. That would require changing the DAO and depends on how the key is defined, which I would still need to check. The null createdOnDevice case still throws inside the block and becomes Either.Error, and the transaction rolls back. A test should check that a second insert with the same createdOnDevice leaves exactly one row. It should also check that a null key yields an error without touching existing rows.